The daily management log list misbehaves in three ways. When a "刷新" refresh event arrives, the list reloads from wherever paging has reached, so old rows are not replaced. Loading the next page can stall. The pull-to-refresh spinner keeps spinning forever if the server returns an empty body, the response can't be parsed, or the request fails. Refreshes should start from the first page, paging should keep working, and the spinner should always stop.

When the list reaches its end, the load-more handler advances `startIndex` by `pageSize - 1` and calls `getData()`. `isRequestData` looks like a guard flag around requests. It is probably still set from the previous request when load-more fires, which can block the next page. So I clear `isRequestData` just before that call. I still need to check how `getData()` and the success path set and read this flag.

The `onEventMainThread` handler for "刷新" calls `getData()` without touching `startIndex`. After some paging it fetches a middle page instead of rows from the top. Its own comment admits it does not reset. Resetting `startIndex = 0` before the call makes the response replace the old rows, which is what a refresh means.

For the spinner, `onSuccess` hides the dialog but does nothing when `response.body()` is blank. The catch block only toasts, and `onError` only calls `super.onError`, hides the dialog and toasts. So `swipe_refresh_layout_log` stays refreshing on all three paths. The simplest fix is to set `isRefreshing = false` on each of those paths rather than in one shared finally-style spot. I leave the normal success path alone, since it probably stops the spinner inside its delayed block, and calling it earlier there could cut the spinner off before the delay. Tests should cover:
- a blank body, a malformed body and a network error, each leaving the spinner stopped;
- a refresh event after paging, which should request offset 0;
- load-more issuing a second page request.